When a part's content is written through HeaderWriter, the transfer encoding applied does not match the one requested: a part asking for quoted-printable comes out base64 and the reverse. That produces mislabelled, undecodable bodies. Each encoding should produce its own RFC 2045 output with correct line lengths.

Right now the content-stream setup in HeaderWriter maps encoding 2 to SevenBitStream, which is correct. It then swaps the other two: encoding 0 gets the base64 encoder and encoding 1 gets the quoted-printable one, and both receive bufferSize as if it were a line length. The fix is to send 0 to a quoted-printable stream and 1 to a base64 stream. The encoders are becoming plain transforms run by TransformStream, so I wrap them in small stream classes. That keeps HeaderWriter a simple stream chain ending in NotifyOnCloseStream. The base64 wrapper treats any positive lineLength as "break at 76", and 0 as unbroken output. The quoted-printable wrapper always keeps lines within 76 using soft breaks.

Tests should write known bytes with each encoding value. They should check that 0 yields quoted-printable and 1 yields base64, and that lines stay at 76 characters or fewer. They should also check that base64 with lineLength 0 has no breaks. The StringFormatter imports across the project are also being consolidated into one package, which needs checking everywhere it is used.